Glide's memory cache does not recognise two identical corner or border transformations as the same, so images that use rounded-corner or bordered-round transforms miss the cache and get decoded and transformed again. Equal transform settings should produce memory-cache hits.

GlideCornerTransform and GlideBorderRoundTransform already override updateDiskCacheKey, so the disk cache keys on radius and except, or on border width and colour. They leave equals and hashCode at their identity defaults, though. Glide's memory cache compares transformations with equals and hashCode, so each new instance built for the same settings counts as a different key and misses. The fix is to give both classes value-based equals and hashCode over the same fields that go into the disk cache key. For the corner transform that means radius and except, using contentEquals and contentHashCode because except is an array. For the border transform it means borderWidth and borderColor.

GlideRoundTransform extends the corner class, and an `is GlideCornerTransform` check means a subclass with the same fields compares equal. That is probably fine, since its disk key string is the same too. A test should check that two instances with equal parameters are equal and share a hash code, and that a different radius, a different except, or a different border makes them unequal.